The parcel helpers the models use to write and read their lists are generic and give no sign that the list elements must be Parcelable. Voucher's products list, like the other models' lists, should use helpers limited to Parcelable elements, so mistakes fail at compile time and new parcelable models follow the same pattern.

Right now Voucher writes its products with ParcelUtils.writeCollection and reads them back with ParcelUtils.readArrayList, passing VoucherProduct's class loader. Neither name says anything about the element type. A list of non-Parcelable objects would probably compile fine and only break at runtime. The same pair is used in CartSummary, BaseRelationProduct and TicketActionExternal, and BaseLayoutBlock.copy uses ParcelUtils.copy. So I am switching them all together to readParcelableList, writeParcelableCollection and copyParcelable, and the new Fee model starts out with them. I could instead just add type bounds to the existing names, but clearer names make the Parcelable contract obvious at each call site.

Each read must still match its write in order, and null must stay distinct from an empty list. CartSummary relies on requireNonNull for errors, and other callers may rely on the null case too, so ParcelUtils needs a look to confirm that behaviour carries over. A test should round-trip a Voucher through a Parcel three ways: with several products, with an empty list, and with null products. In each case it checks that code, type and products come back as they went in.